Derived values on a task, such as its start time, ending time, start date and colour designation, are read through Java-style getter functions like getStartTime(task) or task.getStartTime(). In Kotlin call sites this reads awkwardly and differs from how the task's stored fields (name, isComplete, comment) are read. These values should be readable as plain properties on a task, the same way as its fields, across the presentation layer.

In the create-task presenter delegate, timeText comes from getStartTime(taskWithData.task). If that is non-null, it is combined with getEndingTime(taskWithData.task) and passed to DateTimeFormat.formatTimeRange. The colour comes from getColorDesignation(taskWithData.task). These look like top-level extension functions in com.cytenor.domain.models.entities.task, and they are called in function form. They take no arguments and just compute a value, so extension properties (startTime, endingTime, colorDesignation, and startDate, createDateTime, autoTransferStartDate elsewhere) fit Kotlin conventions better. The same goes for getLocalOffset in the datetime utils, which becomes localOffset. Keeping the functions and adding aliases would leave two spellings in use, so I am renaming them outright.

The domain declarations have to change, and so does every call site that imports them: this delegate, TaskAlarmClockPresenter, BaseTaskNotificationPresenter, UiMainTask, and probably more that I still need to search for, because any import I miss will fail to compile. Behaviour must not change. A null startTime still gives a null timeText, and endingTime is still used non-null. One thing to check: a property getter is recomputed on every access, just like the function was, so nothing gets cached by accident. A test should pin down that timeText is null when there is no start time, that it is the formatted range when there is one, and that the colour value is unchanged.